The current-experience screen in the shift application module no longer builds against the rest of the project. The month-and-year date formatting, the loading button and the error type it uses have moved to new packages, and the view model's job sections are now read differently. The screen needs to compile again and behave as before. A missing view in its layout should fail immediately with a clear error rather than a vague null crash. This matters because the experience step is about to be covered by host tests that save an experience for a job's category.

The fragment looks up every view by id on each use with requireView().findViewById. That covers the toolbar, the company, roles, category, from and until fields, the still-work switch and its row, and the add, save and delete buttons. It imports the date formatter from the core extensions, and LoadingButton and ErrorType from the design system's old packages. For the category picker it builds the items from viewModel.getJobSections(). Those imports and that accessor no longer line up with the rest of the project, so the file needs to follow them.

The imports are simple to fix. I point the date formatter at the job application util package, and LoadingButton and ErrorType at the design system's xml subpackages. The sibling overview fragment makes the same move for TemperSnackbar, and the new test imports LoadingButton from the same xml package, so the location is consistent. For the category items I read jobSections as a property. I still need to confirm the view model actually exposes it that way, and that nothing else calls the old getter.

I am also replacing findViewById with requireViewById throughout. findViewById returns a platform type, so a wrong id or a view missing from the layout surfaces later as a NullPointerException somewhere in the chain. requireViewById throws at the lookup itself and says the id was not found. This matters because the overview fragment shares its layout with the profile screen and toggles btnAddExperience, btnDone and btnNext. Layout drift should fail loudly in tests, not quietly. I considered caching the views or switching to view binding, as the new row selection dialog does. That would reshape the whole fragment, though, and I want a focused change that keeps the lookup pattern readable next to the overview fragment. I need to check that View.requireViewById is available at the module's minimum SDK. If it is not, the compat variant is the fallback.

The behaviour has to stay exactly as it is, and several parts of it are subtle. The company text watcher is added after the prefill, so the prefill does not call updateCompanyName. The still-work switch listener also fires when populateView changes isChecked, not only on taps. Taps on roles and category are ignored while the add button is loading. Incomplete disables the add button and Complete enables it. The until field shows the "now" text while isPresent is true, and llStillWork only appears once a from date exists. In edit mode, btnSave and btnDeleteExperience become visible and btnAddExperience is hidden. None of that ordering changes. Only the lookup call and the section accessor do.

Beyond this file, the overview fragment needs the same import and lookup treatment. The row selection screen that both roles and category open also has to exist in the module with matching item models. The test source needs imports for the experience and row selection classes.

The test should drive the experience step directly, since no flow routes to it. It should use a job whose category the worker lacks, for example a Bartender job in the UK region. It should then pick roles and a category from the row selection dialog and set a from date. Next it checks that the add button goes from disabled to enabled, and finally that saving stores the experience in that category on the backend. It should also show that the category list comes from the job sections and that the pre-checked row matches the current category.